The activities and listeners carry a lot of readability debt that makes them hard to maintain. The "PS" preferences are opened with a bare 0 instead of a named mode. Pager adapters return -2 with only a comment to explain it. Text colours are set to -1. There is a preference read whose result is thrown away. Variable names like files2, f3, ff and dialogq say nothing. An import task's result is called reboot even though it means success. I want this cleaned up so the code says what it means, with no change in behaviour.

In the title activity, getSharedPreferences("PS", 0) is called in several places. These are the startup read, the reset menu action, the demo-restore path, and the point after demo extraction where unzipDemoProject is cleared. The 0 is the private mode, but a reader has to know that or trust the comment. Using Context.MODE_PRIVATE says the same thing in code and lets me shorten the startup comment. The same 0 appears in the rating accept and dismiss listeners, the tip cancel listener and the drawing activity. For consistency they should all use the named constant. The listeners need an import of android.content.Context. The drawing activity is itself a context, so it can refer to MODE_PRIVATE directly.

At startup there is also prefs.getBoolean("showNotSupportedMessage", true) with its result discarded. Reading a preference has no side effect that matters here, so the call does nothing and I can drop it. The other startup reads stay as they are: noShowMessage and unzipDemoPending still get their values from prefs.

Both pager adapters return -2 from getItemPosition with a comment saying it means POSITION_NONE. Returning PagerAdapter.POSITION_NONE is the same value with a name, so pages are still always recreated. In the player, setTextColor(-1) becomes Color.WHITE, which is the same ARGB int. That needs the android.graphics.Color import.

formatTime in the player takes a Player argument it never uses except to throw when it is null. Its callers always pass Player.this, so the argument adds nothing. I drop it and keep the arithmetic. Math.round over an integer division was a no-op, because the division truncates before rounding sees anything. Plain ms_time / 1000 gives identical results, so 3725999 ms still comes out as 01:02:05. The varargs Object arrays passed to String.format can become direct int arguments. The callers wrapped the result in String.valueOf, which was redundant on a String, so that goes too. I should check for any other caller of formatTime, because its signature changes.

The renames are mechanical. In the restore loop, files2, ff and f3 become projectFile, objectFiles and objectFile, which match what they hold: a project's entries, the Objects directory's contents, and each file deleted. In the saved activity, dialogq becomes dialog. I need to make sure no other local named dialog is in scope in that switch case. The import task's Boolean reboot is really the success flag. It starts true, takes the result of unzip, drops to false on any exception, and is returned to onPostExecute, whose parameter is already called success. Naming it success makes that flow read straight through.

I don't introduce new helpers or a constant for the "PS" name in this pass. That would be a wider change touching every caller. The goal here is names and constants with identical runtime behaviour. A test should pin formatTime's output for a few values: 0 gives 00:00:00, and 3725999 gives 01:02:05. Hours past 24 should stay uncapped. The preference flags should behave the same as before: the reset action writes the same keys, and the demo flag is cleared after extraction whether or not extraction succeeded.